Text resources for the MIDAS report (the date range, the grade numeral and the per-grade disability text) are built with the old TextResourceCreator call style: toResource(id, args…) with the id passed in as an argument, and getToResource(id) for strings without arguments. Other mappers and presenters in the app are moving to the receiver-style form on string resource ids. This mapper should be written the same way so the codebase uses one consistent idiom. The visible text and arguments for every grade and for the date range must stay exactly the same.

MidasReportMapper implements TextResourceCreator and builds its TextResource values in three places. The date range passes the short-pattern from and to date strings into digital_report_midas_date_range. The grade mapping fills digital_report_midas_grade_text with "I" through "IV" for None, Mild, Moderate and Severe. The disability mapping picks one fixed string per grade and passes no arguments. All of these go through toResource(id, …) or getToResource(id). Other files such as CreateTreatmentSummaryPresenter and CustomFactorsMapper are being rewritten to the receiver form, id.toResource for plain strings and id.toResource(args) for format strings. This file should follow the same convention rather than keep a second style.

I'll use R.string.x.toResource(args) wherever there are format arguments and the R.string.x.toResource property where there are none. I won't keep the old calls next to the new ones, because two idioms for the same thing is exactly the inconsistency I'm removing. The argument order has to stay the same, from-date then to-date, which is what the existing comment describes. The numerals must stay mapped to the same grades. The when expressions remain exhaustive over MidasReport.Grade, so no branch changes.

I still need to confirm that TextResourceCreator offers both receiver forms on Int ids, and whether the old functions are being removed. If they are, every remaining caller has to be moved too. GetMidasReport now returns a nullable MidasReport, so I should also check that whoever calls this mapper handles null before passing a report in. For tests, I'd check that each grade gives the right numeral and the right disability string id, and that the date range receives from and to in that order.